When a PDR order goes through the exceptional, term-cell route, the request sent to the back end does not carry the photos the retailer just took on the term-cell document screen: the SIM copy and the front and back of the term-cell approval. The back side can also end up holding the front's picture. Deleting a photo on that screen can leave the wrong file behind. The request should carry exactly the images captured for this order, each side on its own. A missing SIM copy or approval front should stop the request, while the approval back stays optional.

Today the request builder decides whether to attach the exceptional-case images by looking at `tooSession.isPDRAllowedExceptionalType`. It then requires `simDeactivatedPhotoFilePath` and `simTermPhotoFrontFilePath`, and copies the `simDeactivatedPhoto*` and `simTermPhoto*` fields into the `pdrSimCopy*`, `pdrTermCellApprovalFront*` and `pdrTermCellApprovalBack*` request fields. The term-cell document screen's view model, in `encodeSimImages`, writes its encoded images somewhere else. It puts the SIM copy in `nonPoiLatLongStatus`, the approval front in `poiStatus` (encoded from `cellTermImagePath`), and the approval back in `relationshipStatus`. So the builder is probably reading session fields that this flow never fills. Either the order fails the image check with "MDM -3", or it goes out without the images the retailer captured.

The fix is to point the builder at the fields the document screen actually populates, and gate the block on `isNonPoiVerified` rather than the old exceptional-type flag. The presence checks become `nonPoiLatLongStatus` for the SIM copy and `poiStatus` for the approval front. The payloads come from those same fields, and the back comes from `relationshipStatus`. The name, lat, long and date-time slots map onto other session fields: `customerProfileStatus`, `verificationStatus`, `verificationTime`, `poiVerificationStatus`, `poiCaptureTime` and so on. Those names do not say what they hold, so I need to confirm each one against where the capture code stores that metadata. I also considered teaching the document screen to fill the old `simTermPhoto*` fields instead. That would leave two sets of fields describing the same photos, and the view model and fragment already work with the new ones. I keep the log label text "isPDRAllowedExceptionalType" but log the new flag, so the label still names the old flag and is worth a second look.

The rest of the block stays as it is. It still runs after the death block, so a case that is both a death and exceptional needs both sets of images. A failure here still returns `Pair("MDM -3", pdrRequest)` with the death and relationship fields already set. The back image has no presence check and falls back to an empty string through `?: ""`, so a missing back is allowed.

Two related faults sit next to this. In `encodeSimImages` the back is currently encoded from `poiStatus`, which by then holds the front's base64. The back would duplicate the front, so it has to read `relationshipStatus` itself. In the fragment, the front-delete handler removes `poiFrontImagePath` instead of `cellTermImagePath`, and the back-delete handler removes `poiStatus` instead of `relationshipStatus`. Both deletes need to target the file their own side produced, otherwise deleting one photo can remove the other or leave a stale image to be encoded.

I should still check where `isNonPoiVerified` gets set for this journey, and whether anything else reads the old `simDeactivatedPhoto*` or `simTermPhoto*` fields. If nothing does, they are probably dead now.

A test should run the whole journey through the document screen. It takes the SIM photo and both approval sides, then deletes front and back. It checks that no `Sim_Term_Poi2_` file remains in the document directory. Pressing proceed should then show the front-missing validation toast for "Cell Term" and keep the document screen on top. After retaking both sides, proceeding should complete the reactivation, which shows the request carries the SIM photo and both approval sides.